The abstract feed-list base activity exposes more state than it needs. Its channel id is open to subclasses to read and change, and it keeps an adapter field for something only used during setup. Tighten this so subclasses cannot depend on or alter internals they have no reason to touch.

Right now RSSActivityBase declares channelId as protected, which lets any subclass reassign the id the cursor query filters on with "channel_id=?". It also holds the RssEntryAdapter in a private field. That adapter is built from the cursor and the refreshable list view, picking a constructor variant based on isShowingThumbnails(). Going by this class's setup code, I expect the field is only needed during that setup. Keeping it as a field stretches its lifetime and hides how narrow its use is. I'll make channelId private and turn the adapter into a local variable in the setup method.

Before narrowing channelId, I need to search the project for subclasses that read or assign it. If any do, they have to switch to some other way of getting the id, and that likely needs a small accessor in the base class. I also need to check that no other method in the base class reads the adapter field, since otherwise the local-variable change won't compile. There is no new behavior to test. The check is that subclasses still compile and that the list still loads entries for the right channel, both with and without thumbnails.